When the equipment list runs past the first page, the second page misbehaves. After choosing a piece there, a tap outside the list loses the choice or shows the wrong item. Tapping an empty cell twice opens an item-detail screen for nothing. Both should behave as they do on page one.

In GameUI's equipment tap handling, the cell loop sets slcEquip to the cell index j. It opens the detail state (46) when that cell was already flagged and slcEquip < len. That check compares a cell index with the list length, so on a later page an empty cell still passes; with ten pieces, cell 5 on page 2 passes although nothing sits there. After the loop, the page offset is added to any slcEquip > -1. An index kept from an earlier tap, probably when the tap lands off the list, already carries the offset, so it gets added a second time. The chosen 9 then becomes a higher index past the end of the list.

I will add equipPage * equipItemRow before comparing with len. I will add the offset only when slcEquip < equipItemRow, which marks it as a fresh cell index. On the first page the offset is zero either way. The test should add enough pieces to reach ten and go to page 2. It selects cell 1, taps off the list, and expects slcEquip 9 with dis[0] naming that piece. Then it double-taps empty cell 5 and checks the status stays ST_EQUIP. Finally it drops the added pieces.